The wiki data source is written against cryptic single-letter types and members: j_2, m_2, d_2, J, and fields like a.c, a.d and b. Nobody can tell that these are an observable stream, a mapping function and an HTTP response with its status code, message and body. This makes the parsing hard to read, review and change. The code should use the RxJava and Retrofit API names it actually depends on, with the same status checks, error_code checks and parsing, and it has to keep compiling alongside the other call sites that are moving the same way.

Right now WikiDataSource takes a j_2 stream and calls c on it with a d_2 lambda. That lambda turns each J response into a WikiResponse read from data.zz_content. fetchFeedList parses the whole data object into a WikiFeedListBean. parseResponse first checks response.a.c against 200 and throws with response.a.d. Then it builds a JSONObject from response.b and compares error_code as a string. The logic works, but the names say nothing. From how they are used, j_2 is an Observable, c is map, d_2 is a Function, m_2 is an ObservableSource, and J is a Retrofit Response: a.c is the status code, a.d is the message and b is the body.

I'll swap each one for its real type and call: Observable.map with a Function<Response, WikiResponse>, code(), message() and body(). The control flow stays exactly as it is. I want the same two checks in the same order, the same exception messages, and the same behaviour where getString throws if error_code is missing. I won't use this pass to tidy up raw generics such as ObservableSource or Observable without type arguments. A tighter signature could break callers that I'm migrating at the same time, such as WikiListViewModel.loadIndexList, which passes through source.fetchWikiResponse.

Nothing can be left half-migrated. ComponentRepository, UrlsRepository and WikiListViewModel are switching to the same RxJava and Retrofit types, and every caller has to agree on the Response type. A test should pin down three cases. A non-200 response throws with the response message. A 200 response with an error_code other than "0", or with no error_code, still throws. A valid body maps zz_content to a WikiResponse.